The streamline extractor wrapper for IJK hexahedron meshes no longer compiles. The underlying extractor it forwards to has had its methods renamed, and the wrapper still calls the old names for streamline extraction, vector and scalar set extraction, getting the extracted lines and clearing cell ranges. The same renaming has reached the other IJK extractor wrappers, such as the skin, cell and isosurface adapters. The streamline wrapper should forward each of its public methods to the matching method on the extractor, so the module builds again. Its own public interface and behaviour must stay exactly as they are.

The wrapper in StreamlineExtractorIjk is a thin adapter. Each overridden method passes its arguments straight to the `extractor` field and returns the result, and they all still call the old names: extractStreamlines, extractVec3Set, extractScalarSet, getExtract and clearCellRanges. The delegate's API has been renamed, and the old names no longer resolve. The overloads are no longer mirrored one-to-one, so the two versions of a method, one taking the I input and one the Ijk input, now go to different names. For streamlines, the MiVec3dSetI version goes to extractVec3Lines and the MiVec3dSetIjk version to extractLines. For vector sets, MiVec3dSetI goes to extractVec3Sets and MiVec3dSetIjk to extractVectors. For scalar sets, MiScalardSetI goes to extractScalarSets and MiScalardSetIjk to extractScalars. getExtract maps to getLines and clearCellRanges to clearRanges.

The main risk is that these were overloads before. If I swap the I and Ijk targets, the code may still compile when one type is assignable to the other, yet run the wrong path without any error. So I match each wrapper method to its delegate by the declared parameter type, not by the method's position in the file. I keep the wrapper's own override names unchanged, because its interface is not what is being renamed, and the sibling adapters take the same approach. A few overrides sit between the hunks I am editing, and I still need to check that they do not call old names as well.

Since this is forwarding only, a test should prove the routing. Use a mock or stub extractor, call each wrapper method once with an I input and once with an Ijk input, and assert that the expected delegate method received the same arguments and that its return value comes back unchanged. Also check that getExtract and clearCellRanges each reach the delegate.